The drate-nia add/edit presenter is out of step with the shared store contract, upload client, session and view APIs that the other store presenters now use. As a result it no longer lines up with the interface it implements and calls helpers under their old names. It needs to build against the current APIs again. The behaviour should not change: the isUpdate flag picks the endpoint, images upload before the post, the current user's id is sent (or an empty string), and the screen closes when the detail fails to load.

Right now DrateNiaAddPresenter overrides createOrUpdate from StoreContract.Presenter. That method picks updateApi or createApi from the isUpdate flag fixed at construction. It uploads img_arr (or an empty list) through OSSClient2.uploadImages, then merges the non-null case fields with the uploaded image list. onFirstLoad fetches "/v2/store/detail" with the id from accountRepository.account.currentUser(), falling back to "". On error it shows a toast and finishes the activity through view?.getViewContext(). The sibling presenters already use OSSClient2.uploadFiles, userSession.account.user?.id and view?.getContext3(), so this file is probably the one still on the old names.

The fix is to follow those names, not to add shims or adapters. I rename the override to loadDrateNia, which is probably what the contract method is now called. I switch the upload call to uploadFiles("re", …), read the id from userSession.account.user?.id, and close through getContext3(). I also update the class KDoc so it names loadDrateNia as the method whose endpoint isUpdate picks. I keep the control flow exactly as it is: the empty-list fallback for img_arr, the empty-id fallback when no user is logged in, and the context null check before finishActivity. The contract declaration and every caller that used createOrUpdate still need a look to confirm they now call loadDrateNia. I also need to check that uploadFiles accepts the same list element type that uploadImages took here.

A test should pin down a few things. With isUpdate true, loadDrateNia posts to case-update, and with false it posts to case-create. A null img_arr still goes through the upload step as an empty list. onFirstLoad sends id "" when there is no current user. A failed detail load finishes the activity only when getContext3() returns a context.